When I open a supplier invoice that is waiting for my attest, the app does not know which accounting dimensions the server marks as mandatory on each accounting row. It also does not keep the invoice's own id, only the e-invoice entry id and the workflow ids. Because of this, the details screen cannot tell the user that a required dimension is still empty before they approve, and anything that needs the real invoice id has nothing to use. The app should take in both pieces of information from the attest-workflow response so the details and accounting screens can act on them.

parseGetSupplierInvoiceAttestWorkFlowView builds an AttestInvoiceDetails from the response root. It reads FInvoiceEdiEntryId, AttestWorkFlowHeadId, AttestWorkFlowRowId and more, but not InvoiceId. For each accounting row it reads caption, number, name, account id and a disabled flag for dimensions 1 through 6, then the debit and credit amounts and IsDebitRow. The server sends a mandatory flag next to each disabled flag, and the parser never reads it. So whether a dimension must be filled in is lost before any screen sees the data. The invoice id is lost the same way.

The fix belongs in the parser and follows the pattern already there. I will read "InvoiceId" with integer() into details.mInvoiceId. I will read "DimNMandatory" with bool() into row.mDimNMandatory for each of the six dimensions, placing each read right after the matching Disabled read so the blocks stay parallel. I could collapse the six dimensions into a loop over an index, but the row model uses separate named fields per dimension, and the rest of the method spells each one out. Keeping it explicit matches the surrounding code and keeps the change small. The fields mInvoiceId on AttestInvoiceDetails and mDim1Mandatory through mDim6Mandatory on the row class must exist. If they are not there yet, I add them with the same types the helpers return.

Edge cases depend on what integer() and bool() do when an element is missing. Older server responses may leave out the new elements. The helpers are probably tolerant, since the existing reads rely on them for optional fields, but I should confirm that they return a default rather than throw. A missing mandatory flag should act like "not mandatory", so older backends keep working. The accounting and details screens then have to use the flags, for example by marking a field as required or blocking approval while it is empty. That work is separate and needs its own look.

The Robolectric test for module 11 signs in, opens the first invoice from the list and checks the details screen. The parser side should be pinned by checking that a response carrying InvoiceId and some DimNMandatory flags set to true comes back with those values on the model. Flags that are absent should read as false. Beyond that, the UI test can check that a mandatory, empty dimension is flagged before approval.